When the post/payment web page in ItPostActivity hits a WeChat, Alipay or similar link and no app on the phone can open it, the activity crashes. Instead, the page should stay open and the user should get a short message saying that no installed app can open the link.

The WebViewClient in ItPostActivity hands WeChat and Alipay style links to external apps. It builds an ACTION_VIEW Intent from the URL, calls startActivity, and returns true. If nothing on the device resolves that scheme, for example a weixin:// link with WeChat not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment page crashes in the middle of the flow.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast that tells the user no installed app can open the page. It still returns true so the WebView does not try to load the custom scheme itself. I prefer this to checking resolveActivity first because the catch also covers races and the package-visibility limits on newer Android. The test should start ItPostActivity with Robolectric, turn on checkActivities so unresolved intents throw, send a weixin:// URL through shouldOverrideUrlLoading, and assert that the activity is not finishing. To make that work, the test needs access to the activity's webView field.